The form base-info section class for the portal is full of explicit casts that do nothing. Every read from the `Map<String, String>` preference map is wrapped in `(String)`, every `getShowFieldNameList` lookup is cast the same way, and each first attachment taken from a `List<Attachment>` is cast to `Attachment`. The noise makes the code harder to read and review, and IDE and compiler lint flag each one. Sibling section classes are being tidied the same way. The wanted outcome is the same class with no redundant casts and no change in behaviour.

The class reads most of its configuration from `preference`, a `Map<String, String>`. Through `getName`, `getResolveFunction`, the iframe `projection` path and the mobile data path, each `preference.get(...)` result gets an explicit `(String)` before it is assigned to a `String` local. The panel key is built from `SectionUtils.getPanel("designated", preference)` plus `"_value"`. The attachment helpers call `attachmentManager.getByReference(...)`, which the declarations say returns `List<Attachment>`, and then cast `get(0)` to `Attachment`. Because both containers are already generic, the compiler knows the element types, so the casts are dead weight. They look like leftovers from raw-type code that was later parameterised.

Removing a cast that widens or matches the static type does not change the bytecode's meaning. `Map<String, String>.get` already returns `String`, so dropping `(String)` has no runtime effect, and no ClassCastException could ever have come from these sites that would not still happen elsewhere. The count parsing keeps its exact shape: it still checks `preference.get("count") != null`, defaults to `"3"`, and goes through `Integer.valueOf(...).intValue()`. Only the inner cast goes. That is deliberate. Rewriting it with `getOrDefault` or `Integer.parseInt` would be a separate refactor, and I want this to be purely mechanical.

One spot needs care: `fieldMap.get("showFieldNameList")`. Its value is assigned from `(Map)JSONUtil.parseJSONString(fieldValue, Map.class)`. I leave the raw `(Map)` cast there because it adapts the return of the JSON parser, and removing it could need a different generic signature. Dropping the `(String)` on the `get` only compiles if `fieldMap` is declared as a `Map<String, String>` somewhere above. I'll confirm that declaration before changing it. If it turns out to be raw, that cast has to stay. The same check applies to each `atts` variable: the three- and two-suffixed locals are declared inline as `List<Attachment>`, and the outer `atts` used for the image thumbnail needs its declaration confirmed too.

I'm not touching anything else. The sibling manage-info and query-result sections, the department resource and the portal manager get the same treatment in parallel, which keeps the module consistent. The query-result section also drops `(Throwable)` casts on logger calls. This class's catch blocks and other logic, including the `designated_value.split("\\|")` versus `split("[|]")` inconsistency, remain as they are. So does the `getName` branch structure, whose third branch can never be reached. Fixing that is a behavioural change and doesn't belong in a cast cleanup.

Edge cases are all inherited unchanged. A missing preference still yields null and hits the same `Strings.isBlank` guards. A non-numeric `count` still throws NumberFormatException, as the comment says. A section id without a pipe still fails on `ids[1]` exactly as before.

For verification, the main requirement is that the class compiles without new unchecked warnings. A light test should pin down the observable outputs. `getName` should return `columnsName` when set and the base name otherwise. `getResolveFunction` should pick the same template for mobile `listData`, for `pictureAndListData`, and for a blank style. `projection` should return an iframe with height `"208"` when no height is given and an empty iframe when the `_value` key is blank. The mobile path should default `count` to 3 and parse the `designated` value the same way.